Moving an organisation to a different parent through the org update endpoint leaves the tree inconsistent. The moved organisation's descendants keep their old ids and codes paths. The old parent may still report that it has children. Moving to the top level rewrites child names incorrectly. Nothing stops an organisation from being placed under one of its own descendants. A move should carry the whole subtree's paths along, refuse a descendant as the new parent, and leave both parents' child flags correct.

Today `update` in the org service rebuilds only codes and names for the edited row. It never sets its ids path. It refreshes `hasChildren` only for the new parent. It finds descendants with `getChildrenByParentId(oldOrg.getId())`, and only names are rewritten for them. In the move-to-root branch it swaps just the old short name plus ".", so a child path like "A.B.C" is not reduced to the new name. The only cycle guard compares `parentId` against the organisation's own `id`.

The plan is to compute the new ids path alongside codes and names: the bare id at root, otherwise the parent's ids plus the own id. I'll find the whole subtree with a `likeRight` on the old ids path plus ".", rather than walking parent links level by level. That prefix also catches descendants. If the chosen parent's ids path starts with the old ids plus ".", I reject the move with "不允许选择下级机构为父机构". The root branch should replace the full old names prefix. After the update I refresh `hasChildren` on the old parent as well. The method gets `@Transactional`, because several rows change together. The ids and codes prefixes of descendants still need rewriting further down, in the same way as names.

The test should build a small subtree (a→c→d, plus sibling b) and move c under b with a new code. It checks d's ids and codes, that both c and d now sit under b, and that a's `hasChildren` is false. It then tries d as the parent and expects the refusal message. Finally it moves c to root and checks d's names.